Adding a new child crashes if the "refertype" preference has never been set. Also, names or emails with non-ASCII characters arrive garbled on the server. Submitting should work whether or not the preference exists, and text should reach the server intact.

In AddNewChildActivity the request body is built as a JSONObject. The reftype flag comes from calling preferences.getString("refertype", null).contentEquals("true"). When the key is missing, getString returns the null default and the call throws a NullPointerException. Flipping the comparison to "true".equals(...) makes a missing value fall into the else branch and send 0. That matches the comment, which says any value other than "true" gives 0. I prefer this over passing a default such as "false", because it keeps null handling in the comparison itself and leaves the stored default untouched.

The StringEntity is built from jsonObject.toString() with no charset. That constructor probably uses a Latin-1 default, so non-ASCII characters in fields like demail or names get mangled. Passing "UTF-8" fixes the encoding, and the content-type header stays "application/json". A test should cover three cases: an absent preference gives reftype 0, "true" gives 1, and a non-ASCII name survives as UTF-8 bytes in the entity.